Several chat tests fake the server's own notifications. Before a friend accept or a friend request, the peer sends a message of type 9922 or 9921 itself, so the tests never check that the stub server pushes these when the roster endpoints are called. Approving a group join request is also never checked to notify the applicant. The stub server should behave like the real one: adding or accepting a roster entry pushes the matching notice, and an approved join request tells the applicant. The tests should then rely on those real pushes, so the client is tested against realistic server behaviour.

Today `chatSettingsPinSearchFilesAndClearHistory` calls the roster and accept endpoints and then has the peer send a 9922 message by hand. `strangerChatAcceptsTheFriendRequest` does the same with a 9921 carrying "我是对方". Each test then waits only for a conversation row and the friend relation: 1 after the accept, 3 for a pending request. Those hand-made messages hide whether the stub server pushes anything itself. Likewise, the join-approval test checks only the 288 entry in the group system messages and the member list. It never checks what the applicant receives. I am making the stub server push these notices from the roster and join-approval handlers, in the server code rather than in this test file, so the fake sends go.

Once the fakes are gone, the waits must prove that the push really arrived. The relation value alone is not enough, because it may be set by some other path before the push is handled. Opening the chat too early could race with the incoming notice. So the accept test also waits until `MessageDBManager().getChatCon(peer, 0, true, 20)` holds a message of type 9922. The request test waits until `FriendDBManager().getAddFriendMessageCount()` is exactly 1. Asking for exactly one, not at least one, also catches a push that is delivered twice, and a duplicate would probably show up as a second request in the UI. I keep the "你好" and "在吗" messages from the peer, since they create the conversation row.

For the group flow, after the agree click and the member check, I wait until the peer's received messages include one of type 202. That pins down that the applicant is told about the approval, not only that the room's store changed. Each wait names what it expects, so a missing push fails with a clear message instead of a later confusing assertion.